In Order's Alipay result path, the local Message that is built and sent to BusCodeBridgeWebViewActivity's handler is named `obtain`. That reads like a call to Message.obtain() and misleads anyone reading the block. Rename it to something plain so the code is clearer, with no change in behaviour.

Inside the catch-guarded block, when getContext(Order.this) is a BusCodeBridgeWebViewActivity, the code creates a Message with new Message(). It sets what to 1 and obj to result, then sends it through getmHandler(). The local is called `obtain`, which is misleading because Message has a static obtain() factory. A reader may think the pool is in use, or mix up the variable with the method. Renaming it to `msg` removes that confusion. I am keeping new Message() as it is and not switching to Message.obtain(). That switch would be a behaviour change, even a small one, and this is meant to be a pure rename.

The variable is local to this if-block, so no other code is affected. The instanceof check, the what value of 1, the obj payload and the setRedirectUrl call that follows all stay the same. No new test is needed beyond confirming the code still compiles and that the activity's handler still gets what == 1 with the result.